The per-corner switches on the rounded-corners bitmap transformation have misleading names. The fields are called "noTopLeft" and so on, which reads as "do not round this corner", yet setting one to true keeps that corner rounded and false makes it square, as the class comment says. Anyone setting these fields directly gets the opposite of what the name suggests. I want names that match the real behaviour, with the drawing itself left exactly as it is.

Today the transformation draws a full round rect and then, for each corner whose flag is false, paints a radius-by-radius square over it so that corner becomes square. The comment above the fields says the flags mean "keep the rounding for this corner; false means a right angle". That agrees with the code, but the field names noTopLeft, noTopRight, noBottomLeft and noBottomRight say the reverse. setCornerFlags passes its topLeft, topRight, bottomLeft and bottomRight arguments straight into these fields, so its parameters already carry the "round this corner" meaning. Only the field names are wrong.

I could invert the logic so the "no" names become true, but that would silently flip behaviour for every existing caller of setCornerFlags. Renaming the fields to roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight fixes the meaning without changing any output. The `if (!roundX)` checks and the setter assignments keep the same polarity. The fields are public, so any code that reads or writes the old names directly will stop compiling; I still need to check the project for such uses. A test should pin down that setCornerFlags(true, true, true, true) leaves all four corners rounded. It should also check that passing false for a single corner, say bottom right, fills only that corner's square region.